The load-state classes in this package still depend on Kotlin runtime classes for their empty-list default and their null-tolerant field comparisons. We want this package to build and run with no Kotlin standard library on the classpath, like the other state and view-model classes being cleaned up alongside it. Behaviour must not change: the shared default state stays the same, and SuccessState and SuccessStateV2 keep the same equality rules, including when fields are null. This removes a runtime dependency we otherwise have to ship.

LoadState11 imports EmptyList, DefaultConstructorMarker and Intrinsics from the Kotlin runtime. The static DEFAULT builds a SuccessState around a SelectedCategories with no selection, an all-zero CurrentMonth and EmptyList.INSTANCE. SuccessState.equals compares `selected` with Intrinsics.areEqual, wrapped in a double negation with `^ true` that reduces to plain equality. SuccessStateV2.equals does the same for month, packetInfo, targetNetwork and networks, and month and packetInfo can be null on either side. These references are the only thing tying the file to Kotlin.

I will use the project's own helpers, EmptyList3.INSTANCE and ObjectsUtil.areEqual, in place of the Kotlin classes. HeaderValue and ProductListViewModel are making the same swap, so one convention runs through the package. java.util.Objects.equals and Collections.emptyList would also work, but mixing them in would leave two styles. I am keeping the odd `!(... ^ true)` form. Rewriting it is outside this task and could hide a slip. After dropping the imports, I still need to check whether anything in this file refers to DefaultConstructorMarker. If it does, the name has to resolve to a class in this package, as it seems to in HeaderValue.

The key point is that ObjectsUtil.areEqual treats null as Intrinsics did: null equals null, and null never equals a non-null value. Otherwise SuccessStateV2 with a missing month or packetInfo would throw or compare wrongly. EmptyList3 must also follow the List contract, so that DEFAULT's selection still equals a state built with any other empty list. Tests should cover SuccessStateV2.equals with each nullable field null on one side and on both sides, the equality of DEFAULT with an equivalent freshly built state, and that the class loads with no Kotlin classes on the classpath.